Event handlers across the mine module match EventBus codes by bare integers such as 2003, 6001 and 8001. These magic numbers are hard to read and easy to mistype. Event codes should instead be referenced by shared, descriptive names, so that posters and listeners stay in agreement.

In MushRoomFragment, onEvent switches on event.code, and its 2003 branch reloads the mushroom account when a push message arrives. Nothing at that branch says 2003 means a JPush message. Other fragments in the module use the same bare number: MushGrowthTaskFragment, MineFragment and WalletFragment. Posting sites use bare numbers too, such as 6001 for payment success, 8001 for coupon receipt and 5002 for pay-password changes. A typo on either the posting or the listening side would quietly break delivery.

I want named constants grouped by domain in the common constants package. This fragment then imports EventCode and matches on EventCode.Common.JPUSH_MESSAGE. The constant must keep the value 2003 so that behaviour stays the same. Every other poster and listener has to move over at the same time, so no bare literal is left behind. A test should pin JPUSH_MESSAGE to 2003 and check that the refresh still runs when that event arrives.